When the stored session token holds an id that isn't a number, loading a post in the feed screen throws a NumberFormatException and crashes. A non-numeric id should instead be discarded, so the bad value doesn't linger, and nothing should be loaded.

Right now loadPost returns early if PridatecApplication.sessionToken is null. Otherwise it calls id.toLong() before building the PostService call to getAPost. The comment even admits that toLong throws NumberFormatException for a non-numeric id, so any garbage in the token kills the activity. I'll switch to toLongOrNull. When it yields null, I clear sessionToken and return without enqueuing anything. Clearing matters. The onFailure comment says a network failure leaves sessionToken set so loadPost can retry the same id, and a malformed id can never succeed, so keeping it would only invite repeated useless attempts. Catching the exception around toLong would also work, but it is noisier and would need care not to swallow other errors. I'll also rewrite the leading comment to describe the new behaviour.

For edge cases, an empty string and a value outside the Long range also parse to null and get cleared. A valid numeric id takes exactly the same request path as before. A test should check three things. A non-numeric token leaves sessionToken null and makes no call. A null token still returns without touching anything. A numeric token still calls getAPost with the parsed value.